Several classes in the app spell out fully qualified class names inline even though short names would do. Examples are android.content.Intent.ACTION_VIEW, android.os.Build.SERIAL and java.util.UUID, and the map screen is full of com.google.android.gms.maps... and com.dralebex.eweexplorer.app... types in field declarations, method signatures and the search-result camera code. This makes the code noisy, harder to scan and inconsistent with the rest of the codebase, which uses imports. The code should refer to these types by their simple names, with identical runtime behaviour.

In the map activity, several members and expressions use fully qualified names. The locationHelper field is typed as com.dralebex.eweexplorer.app.ui.AccuracyInfo, googleMap as com.google.android.gms.maps.GoogleMap, and nearbyHighlightsCallback as com.dralebex.eweexplorer.app.callback.ListCallback. applyViewMode takes a fully qualified GoogleMap parameter. showAddress builds its camera update with fully qualified CameraUpdate, CameraUpdateFactory and CameraPosition.Builder. onCreate calls com.dralebex.eweexplorer.app.ui.HelperUtils.initAnalytics. The inconsistency is what stands out. GoogleMap and HelperUtils are already imported and used by simple name elsewhere in the same class, for example GoogleMap.OnMarkerClickListener and HelperUtils.setVisibleCompat, so the long forms add nothing.

The fix is ordinary imports. I add CameraUpdate, CameraUpdateFactory and CameraPosition from the maps packages, plus ListCallback and AccuracyInfo from the app's own packages. Then I shorten each use. For GoogleMap and HelperUtils no new import is needed. The other option would be static imports or helper wrappers, for instance statically importing CameraUpdateFactory.newCameraPosition. That hides where the factory comes from and goes against how the rest of the class reads, so plain type imports are the better fit.

The same cleanup applies to the sibling classes. MainActivity implements android.view.View.OnClickListener and can say View.OnClickListener. That file needs a look to confirm View is already imported there. NavigationHelper, the servicepoint detail click listener and HelperUtils spell out android.content.Intent for ACTION_VIEW, EXTRA_EMAIL, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while also using the bare Intent type right beside it. So Intent is clearly already imported in those files. In HelperUtils the device-identity code uses android.os.Build.SERIAL, android.os.Build.UNKNOWN and java.util.UUID. UUID needs a new import. For Build I should check that an import exists before shortening, and add one if it is missing.

The main edge case with imports is a name clash. No file can already import, or declare, another class with the same simple name. Nothing suggests a second CameraPosition, ListCallback, AccuracyInfo or UUID in these files, but the compiler is the final check. Field names and visibility stay as they are. locationHelper, googleMap and nearbyHighlightsCallback keep their modifiers, and only the way the type is written changes. Likewise, showAddress still targets the address's latitude and longitude at zoom 15.5f. The unique-id logic still falls back from device id to "android" plus the serial, and then to a random UUID when the serial is empty or unknown.

Since only source-level names change, the compiled bytecode should reference exactly the same classes and members. There is no behaviour to migrate and no call sites outside these files to touch. I also leave comments alone, including the ones describing marker-load cancellation and the unencoded geo query string. Those describe behaviour that isn't changing.

Testing is mostly about proving nothing moved. A clean build is the primary check, because a missing or ambiguous import fails there. Beyond that, I would expect any existing tests around the device-id fallback in HelperUtils and the share intent extras to still pass unchanged. A quick manual run of search-to-address on the map screen is worth doing too: it should still move the camera to the found location at the same zoom with the place name as the hint.